The flash-order account-switch tests open AAPL's quote page and expect the copy-trading banner to show Trend Sight's sell signal. The banner only takes a signal from within a day before the app's server clock. From a Saturday until Monday's open, the quote store's last session began more than a day earlier. On those days the banner shows no signal and these tests fail, depending only on the weekday they run. They should pass on any day. Afterwards the app's clock should be left as it was.

The sell-signal test, but not the `copyNow` helper, overwrites AAPL's last day bar with IXIC's so that the close falls under its 20-day mean. They then route to `lh://Stock/stockDetail` for AAPL and wait until a `CopyTradingBanner` is found. Per the new helper's own note, `CopyTradingService.checkLineData` accepts a signal only within a day before `ClockOwner`'s server clock. On a weekend that clock runs far past the last session's open, so the banner has nothing to show. The cause is wall-clock time, not the test data.

I don't want to freeze time at a fixed instant, because that would detach it from the store's real session. I also don't want to move the clock forward. A small shared helper, `SessionClock`, does the work in one place. It pulls the server clock back, only if it is later, to the session's open plus seven hours, roughly the close and a half hour. It returns the previous clock so the caller can restore it. Capping with `Math.min(0, …)` leaves a weekday clock that is already earlier untouched. The setter reaches `setServerClock` by reflection because the method isn't public.

In this file I take the clock from `quotes.store.get("185","AAPL").today().time` just before routing. I restore it once the banner has appeared, in both the sell-signal test and `copyNow`. `QuotePageTest` needs the same treatment for USAI, with the restore in its finally block. A test should show that the banner and its sell text appear whatever the weekday. The clock should be back to its prior value once the banner has appeared.